The three-finger gesture input consumer for other activities does not compile. Two arguments handed on to the superclass and to the recents view dispatcher are rejected by the Kotlin compiler because of type mismatches. It should build again with the gesture behavior unchanged.

OplusOtherActivityThreeFingerInputConsumer passes its onCompleteCallback straight into the OplusOtherActivityInputConsumer constructor. The superclass expects a Consumer<OtherActivityInputConsumer>, and the type of our parameter probably does not line up with that, which Kotlin does not accept implicitly. Later, once mPassedWindowMoveSlop is set, there is a mInteractionHandler, and the dispatcher has no consumer, we hand mInteractionHandler's getRecentsViewDispatcher(...) result to mRecentsViewDispatcher.setConsumer. The declared return type probably fails to match the Consumer<MotionEvent> that setConsumer wants.

I don't want to change the constructor signature or the handler's API, because other code probably depends on both. For the callback, I wrap it in a Consumer<OtherActivityInputConsumer> lambda that just forwards to onCompleteCallback.accept(it), so the call keeps its behavior. For the dispatcher, an explicit cast to Consumer<android.view.MotionEvent> with @Suppress("UNCHECKED_CAST") is enough. The cast is unchecked, but at runtime it only ever receives MotionEvents. I should check that the project builds and that a three-finger swipe still reaches recents and triggers the completion callback.